The settings screen that lists the folders scanned for new books can only take folders away: tapping an entry removes it, and nothing adds one. To get a new folder scanned, the user has no path from this screen at all. The list should offer an add action that opens the existing folder picker. The user should be able to choose one or several folders there and confirm. Back on the list, the chosen folders should appear straight away and be saved as folders to scan. Without this, the folder list is only half useful.

Today `FolderManagerActivity` builds an `ArrayAdapter` over an empty list in `onCreate`, wires item clicks to `removePath`, and calls `refresh()` once there. It defines no options menu. So the only thing a user can do on this screen is delete. Because the list is filled only at creation, nothing changes in it after the user comes back from another screen.

The folder picker already exists as `FolderSelectorActivity`. When folders are selected, an action mode appears with an `R.id.add_btn` item that adds them and finishes the picker. My plan is for the manager to put an add item in its options menu under that same id, labelled with `R.string.add` and always shown. Selecting it starts the picker with a plain `startActivity`. I still need to confirm that the picker writes into the same preference that `FolderManagerActivity.getFolderPaths` reads. The test will catch it if it does not.

I am not using `startActivityForResult` and a result handler. The picker already persists its choice, so returning a result would mean a second contract for the same data. The simpler fix is to move `refresh()` out of `onCreate` and into `onResume`. The list is still filled on first show, because `onResume` follows `onCreate`. It is now also rebuilt whenever the user returns from the picker, or from anywhere else that might have changed the stored folders. `onCreateOptionsMenu` calls super first, and `onOptionsItemSelected` passes other ids to super, so whatever `MnoActivity` contributes keeps working.

There are edge cases. If the user backs out of the picker without adding anything, the list simply reloads unchanged. Adding a folder that is already in the list depends on how the picker stores paths, which probably uses a set. That is worth a look, but it does not belong to this screen. Paths come back from `getFolderPaths` in a fixed order. The expected order, Kurse before Romane, is probably the result of sorting, so the assertion relies on that.

The test in `FolderImportTest` should drive the whole flow. It creates two real folders under `StorageUtils.getExternalStorageDir()` and sets up the manager. It clicks the menu item and takes the next started intent. It builds the picker from that intent, long-presses one row to start selection and taps another to add it. It reaches the fragment's `actionMode` field through `ReflectionHelpers` and performs the add item, then asserts the picker is finishing. Pausing and resuming the manager should then show two rows, and `getFolderPaths(app)` should return exactly the two paths.

Finding rows uses `FileExplorerTest.row`, so that helper has to be reachable from this package. I will check that it is public and static. The test also needs imports for `ActivityController`, `ReflectionHelpers`, the fragment and action mode classes, and the app's `R`.